PayOrderFragment and the other fragments in this module still wrap findViewById lookups in explicit casts such as (TextView) and (NewTitleBarView). The casts are redundant noise and draw lint warnings. They should go throughout the module, with no change in how anything behaves.

In PayOrderFragment.onCreateView, the title bar lookup casts findViewById to NewTitleBarView. The order title and content lookups cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are the "redundant cast" warning the IDE raises. I drop them and keep the declared variable types, so the inferred type and the runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in onCreateView needs to change.

The same cleanup applies across the sibling fragments: PaySuccessFragment, CoinHelpFragment, UserCenterFragment, MessageFragment, WebPageFragment, FeedbackFragment and ConfirmDialogFragment. I do not touch casts whose result is used inline, such as ((TextView) itemView.findViewById(...)).setText in MessageFragment. There the cast is needed because no assignment target exists to drive inference. No new test is needed. A build without redundant-cast warnings, plus the existing screens rendering as before, is what to check.